The car statistics activity (CarStatisticActivity) does not build against the project's actual libraries. It calls RxJava, RxAndroid, RxBinding and support-library members through short, unclear names and package paths (for example `RxTextView.f`, `ContextCompat.c`, `event.b()`, imports under `b.a…` and `com.b.a.c…`) that these libraries do not publish. It also calls an unclear base-activity setup method. The screen should compile against the real public APIs and behave as intended: the search box waits 400 ms after typing stops and updates results on the main thread, and the car count and the first page of the list load independently.

Right now the activity wires its search box with `RxTextView.f(searchEditText).d(400L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.a()).j(new Consumer() {...})`. It reads the text through `event.b()`, colours both refresh spinners with `ContextCompat.c(this, R.color.text_black)`, and subscribes every `ApiClient` call with `.f(new HttpObserver<...>(...))`. The imports point at `b.a.a.b`, `b.a.b`, `b.a.f` and `com.b.a.c`. None of these names match the public APIs of RxJava 2, RxAndroid, RxBinding2 or the support library, so the class cannot compile against those dependencies. The intent is still clear from the argument shapes and the surrounding comments.

The fix is to map each call back to the library member it plainly stands for. The 400 ms time-unit call on an Observable is `debounce`. The scheduler hop is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with a `Consumer`, or with an `HttpObserver`, is `subscribe`. The text source that yields a `TextViewAfterTextChangeEvent` is `RxTextView.afterTextChangeEvents`, and that event's `Editable` accessor is `editable()`. The colour lookup is `ContextCompat.getColor`. The imports move to `io.reactivex.*`, `io.reactivex.android.schedulers`, and `com.jakewharton.rxbinding2.widget`. I could rewrite the search in a tidier style, with a typed `Consumer<TextViewAfterTextChangeEvent>` or a lambda, but I'll keep the raw `Consumer` with its cast in `accept`. That keeps behaviour identical and keeps this file in step with the sibling list activities.

`initBaseViews()` in `onCreate` is the other unclear call. Since `setContentView` and `initViews()` run first and the layout is already in place, it probably sets up the screen transition, and I plan to call `setSlideDownAnimation()` there. I still need to check that `BaseActivity` really declares that method, and that nothing else `initBaseViews` might have done, such as title-bar wiring, is lost.

Edge cases stay as they are. The null-or-blank check on `editable` still sets `searchKeyword` to null. The debounce still sits before `observeOn`, so the adapter is only touched on the UI thread. The comment in `onCreate` says counts and the first page load separately so either can fail without blocking the other, and that still holds: `loadCarQuantity` and the list load each keep their own `HttpObserver`. The list load still passes `showProgress ? R.string.progress_default : 0`, and `searchCars` still asks for `pageSize * 2` rows from page 1. `subscribe(Observer)` is the right overload only if `ApiClient` returns an `Observable` and `HttpObserver` implements `Observer`. That is probably true but worth confirming.

The same conversion has to happen in CarListActivity, CarListV2Activity and DriverListActivity, which share this search and refresh pattern. CarListV2Activity and DriverListActivity also import `Function`, and their opaque `b.a.ac` import becomes `io.reactivex.ObservableSource`, presumably for a `flatMap`. This file has no such chain and needs no `ObservableSource`. The build files should also be checked so that RxJava 2, RxAndroid 2, RxBinding2 and a support library new enough for `ContextCompat.getColor` are actually declared.

A test should pin down a few things. A burst of typing produces a single `getCarList` search once 400 ms pass without a new change. Clearing the box nulls the keyword. The callback runs on the main looper. A failing `getCarQuantity` does not stop the first page from loading, and a failing list request does not stop the count. At minimum, the module should compile cleanly against the declared dependencies.